The gameplay fragments that extend BaseGameplayFragment cast `viewModel` to GameViewModel every time they touch it. That covers the single-image screen, the two-images screen and probably others. The casts appear in onViewCreated, in click handling and inside the level observer. They clutter the code and hide which view model the screen really uses. They also turn a wrong view model into a ClassCastException at runtime instead of a compile error. These fragments should use the shared view model directly as a GameViewModel, with exactly the same observers, loading state and level handling as today.

Today SingleImageGamePlayFragment reaches GameViewModel only through `(viewModel as GameViewModel)`. It does this to post `true` to loadingState and to observe dataValidation, packLiveData, levelLiveData and gameResultLiveData in onViewCreated. It does it again for `selectedLevel` in the image_view_expand click branch, and inside levelsObserver's success block to read `selectedPack`. TwoImagesGamePlayFragment repeats the same pattern, including inside the tint and cursor drawable setup and setNumberOfDigits. The repetition suggests `viewModel` on BaseGameplayFragment is typed more loosely than the fragments actually need.

My fix is to have the fragments use `viewModel` directly, which only compiles if BaseGameplayFragment exposes it as GameViewModel. Before relying on that, I need to check the base class declaration and tighten it there if it isn't already. One option is a local typed property in each fragment that does the cast once. That still leaves an unchecked cast per screen and duplicates code across fragments. Making the base type honest removes the casts entirely and lets the compiler catch a mismatched view model. I also need to check that nothing else assigns a different view model type to that property. Once the casts go, the `app.game.levels.GameViewModel` import becomes unused in both fragments and should be dropped.

Behaviour should not change. The same LiveData objects get the same observers on viewLifecycleOwner, loadingState still receives `true` first, and selectedLevel and selectedPack are read at the same points as before. The `with(viewModel)` block in levelsObserver now takes its receiver from the property type instead of the cast. The calls inside it, like selectedPack.packColor, resolve the same way. In the expand branch, the empty-levelImages fallback to the question text stays as it is.

Since this is a typing cleanup, the check is mainly that the project compiles with no remaining `as GameViewModel` casts in these fragments. A test opening each gameplay screen should confirm the loading state, pack colour on the submit button and level rendering still happen. It should also confirm that tapping expand shows the first image when present and the question text otherwise.